When the scene editor opens after the app's state has been lost (the shared device object is gone), it is supposed to relaunch the app. Instead the app just disappears and nothing comes back. Cancelling the camera while picking a scene picture also tries to crop a photo that was never taken. The grid's "last selected position" preference is opened with world-readable and world-writeable modes, which newer Android versions reject. I want the relaunch to actually happen, a cancelled camera to be ignored, and the position preference to work on current Android.

In both recovery branches of CreateScene, the ones taken when the needed global state is missing (for example GlobalVars.d being null), the code gets its own pid and calls android.os.Process.killProcess first. Only after that does it build the launch intent and call startActivity. Killing the current process ends it right there, so the relaunch intent is never sent, and the user sees the app vanish. The fix is to keep the same steps but reorder them. I build the launch intent with FLAG_ACTIVITY_SINGLE_TOP, call startActivity, and only then kill the process. I keep the kill rather than just calling finish(), because the goal is clearly a clean restart of the whole process. Starting the activity first hands the intent to the system before this process dies.

In onActivityResult, the camera branch checks only requestCode == 12. When the user backs out of the camera, the result still arrives with that code. The code then builds a File from the external storage path plus tempImagePath and calls startPhotoZoom on it, even though no new picture was written. That file may be missing or may hold an old picture. Adding a resultCode == RESULT_OK check skips cropping on cancel. The other branches probably need the same check too, and I should look at them.

The grid's position preference is opened with MODE_WORLD_WRITEABLE for the editor and MODE_WORLD_READABLE for reading. These modes are deprecated and newer platforms probably refuse them outright. Only this activity uses the value to decide whether to scroll 65 px left or right, so MODE_PRIVATE fits. The name "position" stays the same, so values already stored under "p" should still be read. I still need to check whether anything else opens "position" with the old modes.

Tests should cover three things: the missing-state path relaunches the app, a cancelled camera result does not open the crop screen, and moving through the grid still scrolls in the right direction.